Tests that open a field's pad each build their own raw touch: a down event, an up event and a wait. The copies disagree on gap and wait, and a plain "tap:" step does not open an EditText's pad. The harness should offer one field touch that every test can use.

Today typeAmount here, and the matching helpers in the other fragment and view tests, get SystemClock.uptimeMillis(), dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (5,5), and call app.run. This file waits 50 ms between the two events and runs for 1000; others use 10 ms and 500. The touch is needed because the field acts on the touch itself, to take focus and open its pad, rather than on a click. The step "tap:" instead walks up to the nearest clickable ancestor. So every test rebuilt the same gesture, and each copy can drift.

I am moving the gesture into StartApp as a public touch(View): down at t, up at t+10, then run(500). The "tap:" step also routes EditText targets through it, so a test can say "tap:txt_Symbol". I keep the direct touch(field) call here, which drops the SystemClock and MotionEvent imports. The shorter wait should be enough before the digit taps, and the existing amount assertions will show whether it is.